The third page's click handler is hard to read and maintain. Every branch reads the agent download URL into a local that is never used. The resume logic keeps a second reference to the agent executable under another name and reuses the ISO variable for the partial-download path. It also stores an on/off result as an integer compared against zero. Similar unused URL lookups sit in the dialog listeners and the activity setup. I want this cleaned up so the resume logic reads plainly, with what the user sees and which download starts left exactly as it is today.

Today every branch of onClick, including the resume path inside the default case, first copies Pagina3Activity.agentDownloadUrl, or a value from osDownloadUrls, into agentDownloadUrl. Nothing reads that local afterwards. The resume block also takes several detours. It builds oldFile for "TI-Cylavex-Agente.exe", the same path exeFile already holds in the default branch. It reassigns isoFile, first to null and then to the ".iso.part" path, even though the branch first set it to the finished ".iso" file. And it computes isoComplete as an int of 1 or 0, then tests it against 0 twice. None of this changes behaviour, but it hides what the code actually decides.

The decision itself is simple, and I want it to read that way. The ISO counts as complete only if osFile exists and no partial file remains. The agent counts as complete only if the executable exists and its ".part" file does not. If the ISO is incomplete, startIsoDownload(osID) runs. Otherwise, if the agent is incomplete, the status text changes to "Retomando download do programa para PC..." and the agent download resumes. The cancel button becomes visible whenever either one was incomplete. I plan to make isoComplete a boolean and give the partial ISO its own local, isoPartFile, instead of overwriting isoFile. That also removes the comment explaining the reuse. I could instead keep isoFile and rename what it points at, but a separate local is clearer. The existing comment about osFile and the partial file both being null exactly when osID is null still holds, as long as it names the new local.

For the agent file I plan to drop oldFile and use exeFile. Since exeFile is declared null at the top of onClick, I still need to confirm that the resume block is reached only after the default branch assigns it. If any path reaches the block without that assignment, the call to exists() would hit a null. I also need to check that nothing later in that branch relied on isoFile holding the ".part" path. After this change it keeps pointing at the finished ISO.

Removing the unused reads is safe only if they have no side effects. A static field read and a map get should not, but I'll look at how osDownloadUrls and agentDownloadUrl are declared to make sure there is nothing like lazy setup behind them. The same dead reads exist in DismissListener, ActionDialogListener and Pagina3Activity's setup code, where a url local is fetched and then ignored. Those go too. DismissListener then no longer needs its import of Pagina3Activity. In OsSelectListener and ProgramsDialogListener, fields are copied into locals for no reason, and those copies can go at the same time.

On edge cases: with a null OS_ID, isoComplete is false, so the ISO branch is still taken and startIsoDownload receives null, the same as now. The short-circuit still guards both file objects. When both downloads are complete, no download starts and the cancel button stays as updateCancelButton(false) left it.

A test should pin down the resume decision across the file states. No ISO means the ISO download starts and the cancel button shows. An ISO with a leftover ".part" behaves the same way. A complete ISO with a missing executable, or with its ".part" present, resumes only the agent and sets that status text. Both complete starts nothing and leaves the cancel button hidden. Each click should start at most one download.